On the voiceprint list screen, tapping an employee starts a voiceprint model check with a progress dialog. If the voiceprint server can't be reached, the dialog spins forever and nothing says why. The dialog should close and a short error message should appear. Leaving the screen should also stop pending work from reaching it.

The model-check request in QueryVoicerActivity has an empty responseFail. On any failure the progress dialog opened for the check is never dismissed, and the user gets no feedback. The fix is to call ProgressDialogUtils.dismissProgressDialog() there and show a short Toast with ErrorEscape.errorCode(errorCode). That turns the raw code into readable text, which is better than showing msg or a fixed string. No activity should start on failure. The test should stop the voiceprint stub, tap an employee, and check three things: the toast equals ErrorEscape.errorCode(-550), the latest alert dialog is no longer showing, and no activity was started.

onDestroy is empty today. mHandler can still hold queued polls or timeouts, and the location service keeps running with mAMapListener registered. Any of these can then call back into a dead activity. I'll clear all handler messages, stop aMaplocationService and unregister the listener. QueryRegisterActivity gets the same onDestroy.